The reward web bridge still refers to the web page activity by an unclear name, lnfvvmi1, and imports kwavgmwunf0 from a package path that no longer fits. Elsewhere that activity is now named WebViewActivity. The bridge should take that activity and open pages with it when no feature is set, so the code builds and reads clearly again.

Right now RewardWebBridge imports com.alipay.sdk.m.widget.lnfvvmi1. It takes that type as the activity in its constructor and passes lnfvvmi1.class to openActivity when feature is 0. The web page activity in that widget package is now called WebViewActivity, and its parent class changes in the same effort. kwavgmwunf0 probably moves too, from com.alipay.sdk.scan to com.alipay.sdk.m.f. I could keep the old type through an alias or a subclass, but Java has no import aliases, and a shim class would only keep the unclear name alive. So I point the bridge straight at the new name.

The constructor signature changes, so any caller still passing lnfvvmi1 needs a look. The non-zero feature path through runOnActivity and openWebModule stays as it is. Only the branch for feature 0 should now launch WebViewActivity. A test should build the bridge with a WebViewActivity. It should check that feature 0 opens WebViewActivity with the given desc and url, and that other feature values still go through openWebModule.